Several GeneXus-generated procedures pass a string to a called procedure through a one-element output array, but route the value through an extra instance field on both sides of the call. The field is declared, set to "" in initialize, copied into the array slot before the call and read back from it afterward, and nothing else uses it. This adds noise and extra state to every procedure that follows the pattern. The goal is to drop this needless intermediate so the calls read and write the array slot directly. Which procedure is called, its arguments, and where the result goes must not change.

In this procedure each branch of the Tipotrn dispatch (104, 106, 109, 105) sets the model where needed and then looks up the series through seriecodigo. Today each lookup writes "" to GXt_char1, copies that into GXv_char2[0], calls seriecodigo with GXv_char2 as the output slot, copies GXv_char2[0] back into decompoebarrasdecupom.this.GXt_char1, and finally passes GXt_char1 to setgxTv_SdtSdt_ChaveDaVenda_Serie. GXt_char1 is a private String field that initialize also sets to "". Within the code I have open its only role is this round trip, though I still need to search the rest of the class to be sure no other reader exists.

So the field holds no real state. It is a temporary used on both sides of the array, and the array slot already carries the value in and out. Writing "" straight into GXv_char2[0] before the call gives the callee the same input. Reading GXv_char2[0] right after the call gives the same output, because nothing runs between the call and the setter. The behaviour stays the same. What goes away is one field, its initialisation, and two copies per branch.

I am keeping GXv_char2 as it is. It has to stay an array because that is how the called procedures return a value by reference. I also thought about a local String variable in each branch instead of the field. That would only rename the same indirection. Reading the slot directly is the simpler form and matches how the rest of the call site already works. I am not touching the branch order, the model bytes (65, 90, 59), or the arguments to seriecodigo. For 104 and 106 the first argument is the model just set and the second is (short)(0). For 109 and 105 they are AV22ModeloSerie and the RPS or SAT series id from AV9IDs.

One edge case matters. GXv_char2 is a shared field reused by all four branches, so each branch has to reset the slot to "" before calling. Otherwise a previous value could reach the callee as input. I keep that reset. Only one branch runs per execution, but making the reset explicit keeps the input the same as before anyway. If none of the four types matches, no lookup runs and Serie is left as it was, same as now.

The same pattern appears in other procedures and they need the same cleanup. loaddigitacao, loadid and loadvariavel seed the slot with a real value (AV10Conteudo, AV12Conteudo, AV9Conteudo) rather than "", so there the direct assignment has to carry that value in. legtcripto and leslides pass java_ambiente's result straight into a string concatenation. loadfromlog and leitorarfid pass notif's result into setgxTv_SdtSdt_Trn_Erros. In each one I also remove the field declaration and its line in initialize. Other procedures probably have the same shape and should get the same treatment. Before dropping the field from each class I need to check it has no other readers, or the class will not compile.

A test should confirm that for each Tipotrn value the resulting Modelo and Serie match what the procedure produced before. It should also check that seriecodigo still gets an empty string as input, and for the 109 and 105 cases the right identification series id. For the procedures that seed the slot with content, a test should confirm that the seeded value still reaches the callee and that the callee's output comes back into the same variable.